The message center presenter still calls the user API's old message-center method. The user API methods are being renamed, as the feedback presenter's calls already are, so this call has to move to the current name. The page should keep loading paged messages into the message center view.

Right now the presenter puts `page` and `pagesize` into a map and calls `userApi.getMessageCenter(map)`. It uses a `BaseObserver<String>` with loading turned on. It then parses `code` and `data`, and when the code is 200 it converts the data to `MessageCenterResultBean` and calls `view.showMessageCenter`. The user API interface is probably being renamed as a whole. FeedbackPresenter is moving to `getUploadToken` and `feedback` in the same way. So I switch this call to `pushMessageCenter` and keep the same map and observer. I still need to check that the new method takes the same `Map` and returns the same `String` observable.

Inside the anonymous observer, a bare `view` may bind to something on `BaseObserver`, since it is constructed with the view. I qualify it as `MessagePresenter.this.view` so it clearly means the presenter's view, which matches the other presenters. I am not adding a null check here. Non-200 codes still show nothing. A test should check that the page and pagesize reach `pushMessageCenter`, and that `showMessageCenter` is called only for code 200.